The job review list has two faults. First, whenever the "load more" row at the bottom is drawn again, a new request goes out for the same page. Because of this, the last page can be fetched more than once, and in some cases it never shows up correctly. Second, when a review row is recycled, it can still show photo thumbnails from the review it held before. The wanted outcome is that each page is requested once per appearance of the footer, and that each row shows only its own review's photos.

Right now the adapter's getView calls loadEvaluateList every time it binds the "load more" row, which is the item whose user_id is null. It sends that request with the current pageId. The ListView can rebind that row many times while one request is still in flight, for example on scrolling, on setSelection, or on a layout pass. Each of those rebinds sends another request. I'll keep the existing design where paging is driven by drawing the footer. I'll guard it with an isLoadingMore field: set it before calling loadEvaluateList, and clear it at the top of the handler's handleMessage. Clearing it as soon as any reply arrives, success or failure, means a failed or empty reply doesn't block the next attempt. The same fix probably belongs in the topic list activity, which has the same footer-driven paging.

The photo problem comes from the switch on photoList.size(). Each case only makes visible the thumbnails it needs. It never hides the rest, so a recycled row that previously showed four photos keeps photos 2 to 4 showing when it is rebound to a review with one photo. The simplest fix is to reset photo2View, photo3View and photo4View to GONE before the switch, so that each case only turns on what it uses. Photo 1 is shown for every count from 1 to 4, and a list longer than 4 already hides the whole photo row, so only those three need resetting.

The tests should pin down two things. A review list with more than one page loads its last page exactly once, even when the footer view is requested again, so the row count reaches the full total. A four-photo row view that is recycled for a one-photo review reports iv_photo2 as GONE.